The photo editor breaks in several everyday situations. If the gallery returns a result with no row, or with no file path column, the load may crash or keep a bogus path and leave the query open. If the app's storage folder can't be created, Save and Share can crash or broadcast a scan for a file that doesn't exist. A touch exactly at the preview's bottom edge in full-reflection mode changes the reflection strip when it shouldn't. Turning a wide picture to portrait gives a squashed, blurred image. All of these should fail quietly or look right.

Here is what the editor does now. In full-reflection mode, loadedimage turns a touch into a fraction measured upward from the preview's bottom. The present check accepts any fraction from 0.0 up to 0.5, so a touch right at the bottom counts as a valid height and resizes the strip. For a portrait bitmap, the preview sizing code computes scaledHeight and fitHeight by dividing screenHeight by aspect, and sets the widths to the full margin or size ratio. That gives a landscape-shaped target for a portrait image, so it gets squashed. On Save, the code calls Uri.fromFile(MCV_loaded.savedFile) without checking it, right after saveScreenshot. Share checks for null only after it has already sent the media-scan broadcast. In loader, a failed ExifInterface read leaves exifInfo at whatever the last load set. On a first load that is null, and getAttributeInt then crashes.

The causes are different for each symptom. When the WRStudio folder can't be made, saveScreenshot presumably leaves savedFile null, and the unguarded broadcast code then crashes or claims a file that isn't there. My fix is to wrap the whole scan-and-share block in the null check rather than picking another file. With nowhere to write, there should simply be no broadcast and no share intent. The bottom-edge touch needs the lower bound made strict, so only touches above the bottom set the length. The portrait branch needs width and height swapped so the longer side follows screenHeight times the ratio. For EXIF, I reset exifInfo to null when the read fails and treat null as ORIENTATION_UNDEFINED, so a new load never inherits the previous file's turn.

For the gallery pick, I still need to look at how loader resolves the returned Uri into imagePath. An empty cursor or a missing DATA column should leave imagePath null instead of throwing or keeping a stale value, and the cursor must be closed on every path. The test feeds two RoboCursors through the content resolver shadow, one with a DATA column but no rows and one with only _ID. After each one it asserts that imagePath is null and that close was called.

I am also changing onKeyDown so that only back is consumed and keys like volume reach super. I am applying the same EXIF null handling to the temporary-file path in loader. The drawing screen's save and share and the menu's link buttons get matching checks in their own tests.

The tests need to pin down several behaviours. For the touch, after a touch at bottom + 1 - height/5 sets the strip, a touch at bottom + 1 must leave workHeight unchanged. For save and share, I create WRStudio as a plain file, click Save, and expect savedFile to be null with no broadcast intents. Clicking Share must then start no activity. The rotation test needs a wider source, so the picture helper gets an optional width, with the colour split at width/2, and the existing 200-pixel overload stays as it is.

The rotation test first opens a picked image, then does a fresh Load of a 400-wide picture with normal orientation, moves on to the editor, and presses rotate. It then checks loadedBitmap and previewBitmap. Each must be taller than wide and reddish at the top centre. Along the centre column, I count pixels that are neither reddish nor bluish, and the total across both bitmaps must be at most four. A copy scaled once from the file blends the colours over only a row or so. A copy squashed to a quarter of its rows would blend them over several more, so this count catches scaling done twice or with the wrong shape.